The generated binding implementations for screens like the dynamic detail fragment take their binding component as a type with an unclear name from an unclear package. They should accept the standard androidx data binding component type instead. That keeps them consistent with the rest of the data binding setup and readable to maintainers.

Right now FragmentDynamicDetailBindingImpl imports a class with an unclear name and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes the component through mapBindings with a count of 32 and hands the resulting array to the private constructor, which passes the component on to super. Both calls probably expect androidx.databinding.DataBindingComponent, so I want the parameter typed that way. A cast or adapter would only hide the mismatch. I will change the import and both constructor signatures and leave everything else alone: the count of 32, sViewsWithIds, and the slot-to-field casts. The comments already pin those down.

The same odd import appears in the other binding impls: SampleFragment, UnlockMaxLayout, ActivityLogin, ActivityMap, ShareDialogLayout, FragmentEditInfo, FragmentLogin, and probably more. They all need the same swap, or some will still reference the old type. Whatever code creates these bindings, probably a mapper, still needs a look to make sure it passes a DataBindingComponent. A test should inflate each layout with a null component and check that the bound views are non-null and end up in the expected fields.